When a road has fewer than two vertical elements, the subway circle fitting gets the raw (height, K) pairs back as its vertical offsets. Heights come out with the wrong sign compared with roads that do have a profile. Flat roads should give offsets consistent with profiled ones.

Today horKH2VerHD returns hkList unchanged when re.getRoad().getVerList() has fewer than two entries. On the normal path, the vertical profile is rebuilt as a horizontal JD road, and each (height, K) pair is projected onto it. As the comment on that path suggests, the offset there comes out as the negated height relative to the profile. The early return therefore feeds +height where the rest of the fitting expects the profile-road convention, so a road with no profile reads inverted.

I could fabricate a flat profile road and reuse the projection path. Simply negating X and passing K (Y) through into a new list is cheaper and gives the same convention with a zero profile. Building a fresh list also avoids mutating the caller's Coordinates. An empty hkList just yields an empty list. A test should check that with zero or one vertical element, each output is (−height, K). Any callers that compensated for the old sign probably need a look.